The release request screen (PelneRioRequestFragment) can't build its views. Its binding has no way to inflate fragment_release_requests.xml, and it doesn't expose the error panel, customer list and release button under the names the fragment uses. The screen needs that to show and work.

Today ConstraintScreenBinding holds a header (a DetailItemBinding), an action button, a ConstraintLayout root, an item list and a badge (an ErrorLayoutBinding). It only offers getView(). The fragment looks for getErrorUi, getReleaseCustomerRv and getReleaseBtn, and it needs a static inflate. I could rename the fields, but other screens probably share this class, so I'll add thin getters that map onto badge, itemList and actionButton. That matches what ButtonListBinding is getting for the pending customer screen.

inflate takes only a LayoutInflater and inflates with a null parent and no attach. It casts the root to ConstraintLayout, so the layout's root element must really be a ConstraintLayout. It binds the toolbar via DetailItemBinding.bind and the error panel via ErrorLayoutBinding.bind. The ids toolbar, releaseBtn, releaseCustomerRv and errorUi must exist in that layout, or the bind calls or the constructor's non-null fields will fail. I still need to check the constructor's argument order against header, button, root, list, badge. A test should inflate the layout and check that each getter returns the right non-null view.